The search's header filters screen relies on its own scattered copies of the ZIP watcher, view helpers, focus listener and resource ids. It should use the project's shared ones. Focusing a ZIP digit field must still put the caret after its digit.

The header filters code imports BillingZipWatcher from watchers, ViewUtils from ui, FocusChangeListener from inputs, and TransitionRes and ViewIds from searchres. The shared listeners.FocusChangeListener already dispatches on a kind number. Today it only handles kind 2, the PaymentRateActivity rate field. So I extend that class for the ZIP digit case rather than keep a separate listener. For a ZIP digit field the focused view is the field itself, so the handler casts the view to EditText and moves the selection to the end of its text, only on gaining focus. A constructor that takes just a target and a kind keeps the call sites short. I point the imports at listeners, util and rr. Aliasing rr.AnimRes as TransitionRes and rr.Ids as ViewIds leaves every use in this file unchanged. KeyEventListener stays in inputs.

I still need to check that the moved BillingZipWatcher and ViewUtils have the same signatures this file calls. I should also check whether the old copies can go. A test should pin down three things. Focusing a ZIP digit field puts the caret after its digit. Losing focus on that field does nothing. Kind 2 behaviour is unchanged.